The field on GameState that carries which foul or queen message to show is called "striker", and its accessors are getStriker and setStriker. That name is misleading, because it holds a message type, not anything about the striker piece. Rename it so its purpose is clear, and keep behaviour unchanged.

GameState keeps a GameMessageType in a field named striker. MainGamePanel sets it to STRIKER_POCKETED, QUEEN_NOT_SECURED, OPPO_PUCK_POCKETED or SECURE_THE_QUEEN after a shot. GameMessageHandler treats any non-null value as a reason to call showFoulDialog. CarromActivity then uses the exact value to choose the drawable. The name reads as if it refers to the striker coin, and this is confusing when it stores the queen messages as well. I am renaming the field to messageType, with getMessageType and setMessageType, and I am not adding an alias. That keeps a single obvious accessor, and every caller gets updated in the same sweep. A compile pass will catch any caller I miss.

The callers are MainGamePanel, both the setter branches and the popupShown check; GameMessageHandler's null check and its comment; and CarromActivity's four comparisons. CarromActivity's comment still mentions the striker value, so that needs a look. The tests in CarromGameTest build foul states with the setter, so they change only to use the new name. What they assert stays the same: QUEEN_NOT_SECURED shows the popup, and a loss after STRIKER_POCKETED pays nothing.